The team settings interface documents its boolean flags as roaming controls ("doNotRoam" on the setter, "global" on the listener), but callers use them to tell whether a change was made on this client or came from another one. The names and docs should say that, so implementers and listeners stop misreading them.

Right now ITeamSettings is described as a store whose global flag marks roaming values. setSetting takes a doNotRoam boolean, documented as keeping a value from roaming with the user ID to another system. ITeamSettingsListener.teamSettingChanged takes a boolean called global. As far as I understand how the store is used, the flag really separates changes made on this client from changes received from another client. The roaming wording points readers at the wrong idea, and the two flag names don't even agree with each other. I'll rename both parameters to localEvent and reword the interface comment and the setter javadoc to match. Only names and docs change, so signatures stay binary- and source-compatible.

Implementations and callers probably still carry the old names or roaming comments. I need to check them. I also need to confirm that no caller passes a value whose polarity matches "do not roam" rather than "local". Behaviour doesn't change, so no new test is needed.